The new subscribe-center, first-week discount and works preview pages have no single place to fetch a page's pay group of products or the user's generated works. Each page would otherwise call the API itself and handle failure differently. The repository should offer both fetches, returning nothing when the server reports failure.

BrushRepository already wraps the API: dataOrNull gives the payload only when isSuccess() holds, write turns a write call into a Boolean, and fetchVipList returns queryVipList's data or null. There is no read for a pay group by page id, and none for the media task list. The new VipCenterViewModel, FirstWeekViewModel and PreviewViewModel all need these. I'll add getPayGroup(pageId), which calls api.getPayGroup with a size of 10, and listWorks(), which calls api.listMediaTasks(body(), 1, 20) and takes the list out of the payload. Both return null when the server reports failure, like fetchVipList. I'm not routing them through runCatching here. The callers already wrap the call in runCatching and fall back to empty or skip the update, so the repository keeps the same style as its other reads.

I still need to check that the ApiHolder interface has getPayGroup and listMediaTasks with these parameters, and that the response models PayGroupResp and WorksResp exist with list and url. Only the first page of 20 works is fetched. A test should pin down that a failed response gives null, and that listWorks returns the page's list.